In a signed-in user's one-to-one chat, a video picked from the album (the right action, then "album" rather than "shoot") should go out to the peer as a video message. Its row should show the clip's length as minutes and seconds, for example 01:05 for a 65-second clip, and a thumbnail area with real width. Today nothing checks that this path sends a video rather than some other kind of message, or that the row is readable. A picked clip might therefore go out wrong or show an empty, zero-width thumbnail without anyone noticing.

The chat's tests today cover sending a text, the history and incoming messages, and a failed send. The album path is not covered. In that path the right action button opens a dialog offering shoot or album, choosing the album starts a picker for a result, and the result carries the picked items under `MediaPicker.EXTRA_RESULT_ITEMS` as a list of `ImageItem`s with a path, a name and a mime type. I want a test that follows this path from the button to the row, because the chat has to recognise a "video/mp4" item and build a video message from it, not an image message. The row also has to show the clip's duration and a sized thumbnail.

I don't want to launch the real picker. I'll drive the flow through Robolectric. I click the action, then click item 1 of the latest `AlertDialog` through its shadow. I take the next activity started for a result and answer it with `RESULT_OK` and an intent holding one `ImageItem` for a file I write into the application's cache dir. The file only needs to exist, so 64 bytes is enough. Its duration can't come from decoding, so I set a `ShadowMediaPlayer` media info provider that reports 65000 ms for any source. That is probably where the chat reads a clip's length, but I still need to check the production code to confirm it goes through `MediaPlayer` and not some other retriever. If it doesn't, the duration would read as zero and the test would tell me.

There are two edge cases. The first is the duration format: 65000 ms has to read "01:05", zero-padded minutes and seconds, and not "1:05" or a raw millisecond count. The second is the thumbnail. The fake file can't produce a real frame, so the thumbnail view still has to get a positive width from the video's placeholder or default sizing. A zero-width thumbnail is exactly the empty-looking row I want to rule out. I'll assert `message_item_thumb_thumbnail`'s width after the row is laid out by the existing `row(0)` helper.

Each test signs in its own account, because the IM keeps its data per account for the whole test class. So I use "10089", which the chat's existing tests don't use, and open the chat with "20001". That way the queried last message is the one this test sent and not something left over. I'll check the type through `NIMSDK.getMsgService().queryLastMessage("20001", SessionTypeEnum.P2P)` and expect `MsgTypeEnum.video`. Production code may need adjusting if the album result currently treats every item as an image, or if the video row lacks its duration or thumbnail sizing. That still needs a look when I run the test.

The test should pin down three things. The picked clip becomes a video message in the P2P session. Its row shows "01:05" in `tv_duration`. Its thumbnail has a width greater than zero. After receiving the result I idle the main looper so the send and the list update settle before I look at the row. I'll also extend the class comment to name the new case.